The yggmail_mobile Java bindings do not compile against the Kotlin runtime. The error type and several companion/helper classes refer to a constructor marker type from an unnamed placeholder package instead of the real Kotlin marker class. That placeholder does not exist for callers. The bindings should use the standard Kotlin marker so the error classes and companions build and link with the rest of the generated code.

Today YggmailException, its nested ErrorHandler, and the Config, Io, Network and Runtime subclasses all reach for unnamed.DefaultMarker. It appears in the static ErrorHandler field, in the two-argument base constructor, and in each subclass's super call, which passes a cast null. The marker carries no data. It only tells the overloaded constructor apart, so its type is the only thing that matters. Other classes in the package, such as UniffiRustCallStatus's Companion and the PickListener vtable, carry the same placeholder. YggmailMobile uses yet another one, unnamed.ConstructorMarker. Unless every file agrees on kotlin.jvm.internal.DefaultConstructorMarker, these pieces do not fit together. I am swapping the import and every cast and parameter type to that Kotlin class rather than defining a local marker. The new YggmailConfig constructor already expects the Kotlin type, and a local class would just be one more incompatible name.

The behaviour stays the same. Each constructor that takes a marker still forwards to the form without it and ignores the marker. Related files move in step. YggmailMobile now declares start as throwing YggmailException, and so does the interface, for start, startImap and startSmtp. A compile of the whole package is the real test. Beyond that, a small check that each variant's getMessage returns the message it was built with is worth adding.